The product image listener in the bargain adapter is still written against an image-loader callback interface whose type and method names are unclear, while the rest of the app works with Universal Image Loader's listener API. It should plug into that library's loading callbacks, so product images are still sized to the screen width minus the big margin on both sides, both when loading succeeds and when it fails.

Right now ImageSizeAdjustListener implements the unclearly named a_2 interface and has three callbacks. An empty a() runs at start. a(b_2) runs on failure and sizes the area with a fixed 540:360 ratio, falling back to 250 when the result is zero. a(Bitmap) runs on completion and sizes from the bitmap's width and height. Nothing about when each one fires can be read from those names, and the app's other image listeners already use ImageLoadingListener. I map them one to one. a() becomes onLoadingStarted(imageUri, view), a(b_2) becomes onLoadingFailed(imageUri, view, FailReason), and a(Bitmap) becomes onLoadingComplete(imageUri, view, bitmap). I keep the sizing bodies as they are. The library interface also needs onLoadingCancelled, which I leave empty. I also need the android.view.View import.

I could extend SimpleImageLoadingListener, as ImageSaveListener does. But this class uses the failure callback as well as completion, so implementing the interface directly keeps every callback visible. That matches BarginLogoLoadingListener.

The completion path calls bitmap.getWidth() without the null and zero-width guard that BarginLogoLoadingListener has. That still needs a look. Wherever this listener is passed to the loader, the call has to accept the new type, so the adapter probably needs checking too. A test should check the failure path: screen 1080 with space 30 gives a height of 680. It should also check that completion follows the bitmap's ratio and that a cancelled load changes nothing.